The native ad error listener is written against unclear internal classes and single-letter methods rather than the Mobile Ads SDK's public listener API. It does not build against the SDK as a normal dependency, and its impression and load-failure callbacks may never fire. It should use the SDK's public listener callbacks and loading check. A failed load must still flag a reload once loading has stopped, and impressions must still reach the callback.

Right now `NativeAdErrorListener` extends `c.e.b.c.a.b_2` and overrides `g()` for impressions and `a(int)` for failures. To learn whether loading is still running, it reaches into `adLoader.b.m()`, catches `RemoteException`, and logs through `c.e.b.c.d.q.e_2.b`. None of those names belong to the public SDK, so the overrides only work if those exact internals exist. I'll extend the public `AdListener`, override `onAdImpression` and `onAdFailedToLoad(int)`, and ask `AdLoader.isLoading()` directly. The `int` overload of `onAdFailedToLoad` still needs checking against the SDK version the project builds with.

The public `isLoading()` doesn't declare `RemoteException`, and in Java a catch of a checked exception the try block can't throw won't compile. So I'll catch `Exception`, log with `android.util.Log.w`, and keep the fallback of treating the loader as not loading. A null `adLoader` still throws, now through `Intrinsics.throwNpe()`. This only works alongside the other pieces: `NativeAdLoader.adLoader` and `nativeAds` move to public types, `NativeAdLoadedListener` gets the same treatment, and the Kotlin view builds its loader with `AdLoader.Builder`. Tests should check three things: a failure while the loader is idle sets `pendingReload`, a failure while it is still loading does not, and an impression is forwarded to `callback` when one is set.